When an exception with no message (a bare NullPointerException, for example) reaches the catch blocks in the modules screen, the logging call fails. The error dialog is never shown and the app can crash. Every caught exception should be logged and reported, whatever its message.

In ModulosDisponiveisActivity, both the onItemClick handler and onCreate catch Exception and pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException in particular, have a null message. Android's Log.e rejects a null message by throwing. That new exception escapes the catch block before funcoes.msgErroDetalhes runs, so the handler meant to report a failure becomes a crash. Wrapping the message in String.valueOf gives the literal "null" when the message is null and is harmless otherwise. I prefer it to switching to the three-argument Log.e with the throwable because it keeps each call a one-line, like-for-like edit. The same pattern appears across the other activities, including PedidosPendentesActivity, LoginActivity, ActivityAutenticacao, LancaComandaItemActivity and MenuComandaProdutosActivity, so they all get the same treatment.

The msgErroDetalhes calls still receive the raw e.getMessage(). Whether that method copes with null probably still needs a look. A test should throw a message-less exception inside each guarded block. It should then check that the app does not crash, that the log entry reads "null", and that the error dialog still appears.